The AMF list code uses bare numbers for AMF type markers, writing 17 when switching to AMF3 and comparing item types against 3 in toString. These are hard to read and easy to get wrong. Use the named type constants instead, with byte output and string output unchanged.

When an item needs AMF3 and the current encoding is lower, AMFDataList's serialize loop writes the raw byte 17 as the switch marker, then raises the object encoding. Its toString picks one of two line formats depending on whether getType() equals 3. Nothing here is broken, but the reader has to know that 17 is the AMF0 "switch to AMF3" marker and that 3 is the object type. AMFDataMixedArray is getting the same cleanup. I am not using a local table or comments. AMFDataList extends AMFData, so DATA_TYPE_AMF3 and DATA_TYPE_OBJECT probably come through inheritance. Reusing them keeps one definition per marker.

The main risk is a wrong value. I still need to check that DATA_TYPE_AMF3 is 17 and DATA_TYPE_OBJECT is 3. If either differs, the stream or the string output changes quietly. The unclear helper calls that build the separators in toString stay as they are. Tests should pin two things. Serializing an AMF0 list that triggers the switch must still emit byte 17 before the AMF3 item. toString output for object and non-object entries must match byte for byte what it produces today.